The pull-to-refresh content wrapper refers to the refreshing state and to composer calls through short names whose meaning is unclear (l0_2, M, D, y). That makes it hard to read and hard to check whether the skip logic is right. It should use the standard Compose names for the state type and the composer operations, consistently with the other content wrappers, while rendering and skipping exactly as before.

Right now PullToRefreshContent stores `refreshing` as a Q0.l0_2. It only ever calls getValue() on it and casts the result to Boolean, so it behaves as a MutableState. In invoke, the composer's M is used to set the 4-or-2 bit when mask 6 is clear, which is changed(). D is the gate on whether to execute the body, which is shouldExecute(). y is called in the skip branch, which is skipToGroupEnd(). I am switching the field, the constructor parameter and those three calls to the real names. The sibling wrappers (StoreSectionItem, ProductDetailsSection, ShoppingListContent3) get the same treatment, so the naming matches across them.

The one real hazard is argument order. D takes the `intValue & 1` bit first and the `(intValue & 19) != 18` condition second. shouldExecute takes the condition first. If I swap the names without swapping the arguments, rendering breaks. The behaviour has to stay the same: 16 becomes 20 and renders, 18 skips, and the indicator still reads `refreshing.getValue()` on every pass. A test should pin the skip and render outcome for those changed values. It should also check that a non-Boolean state value still fails the cast. Any callers that construct PullToRefreshContent probably need to pass a MutableState now, and that still needs a look.